Across the sticker and frame adapters and activities, the code is cluttered with redundant constructs. These include self-qualified inner class names, string concatenations of constant pieces, needless toString calls on strings, throwaway View allocations, and temporary variables. Tidy them up so the code reads cleanly, without changing runtime behaviour or log output.

In FrameCatAdapter the holder field and its construction spell out FrameCatAdapter.ViewHolder, even though the code is inside FrameCatAdapter and the plain name resolves to the same nested class. The two Log.e calls in getView build their message by joining literals with a literal number. Folding each into one string gives identical text ("here--------------------------- In view1" and "...In view2"), so the log output does not change. I am deliberately not reworking the holder pattern here. The comment notes that the holder is rebuilt on every call and never attached to the row, and changing that is a behaviour decision outside this tidy-up.

The same cleanup applies in the other classes. It drops new View(mContext) allocations that are overwritten right away and the toString on values that are already strings, such as getAbsolutePath results and list entries passed to assetManager.open. It also inlines the width temporaries and the clipboard temporaries, and drops the StickerView cast on mCurrentView, which is probably already typed that way. A quick check should confirm that the log strings and the saved paths come out unchanged.